The Android TV search test opens the search screen but never checks that its content loaded. If loading fails and the retry panel appears, the test can still pass. It should fail whenever the retry panel is visible after the search screen opens.

In TvSearchTest the flow clicks id/custom_search_orb, waits for TvSearchActivity through TvDriver.awaitActivity, and pauses with wait:1000. It then types the first word of the title into id/lb_search_text_editor and waits for the full title text. Nothing here checks for a load failure. The screen shows id/home_screen_fragment_container_retry_layout when something fails to load, so a broken state can go unnoticed as long as the title text still turns up.

I'll add an assertion right after the 1000 ms wait and before typing. It uses driver.find on the retry layout id and expects getVisibility() to equal View.GONE. Asserting on GONE is stricter than checking "not visible", since INVISIBLE would also fail it. That matches the intent that the panel is absent. This needs imports for assertEquals and android.view.View. I still need to check that driver.find returns the view even when it is hidden, not null, or the assertion would throw instead of comparing.